Unit tests for the map display bindings, such as the route click subscriber, cannot reach the constructor dependencies or the registered click listener. They cannot check that the subscriber registers and forwards clicks correctly. These members need to be visible within the module so tests can check the wiring.

RouteClickSubscriber keeps routeManager, routeId and its clickListener private. The listener is a RouteClickListener that forwards to onRouteClick, and the KDoc says the instance registers it with the route manager at construction. A test in the same module cannot fetch that exact listener instance to confirm it was registered, or removed later, or to invoke it directly. It also cannot see which manager and route id the subscriber was built with. Making these three members internal fixes that without exposing them outside the module. The class is already internal, so the public API surface does not change.

I'm keeping clickHandler private. Tests should drive it through the binding's own setter rather than poke it directly. The same relaxation applies to similar members in other classes, including PolygonClickBinding, MarkerLayer, RenderedFeatureService's layer maps and the style parser helpers. A test here should pin down that the routeManager receives the same clickListener instance at construction. It should also check that invoking that listener runs the handler that was set, and that by default the handler is the no-op action.